The literal serializers for the Login request and its sibling messages (LoginResponse, Logout, GetVersionInfo, and the category and attribute types) compare the reader state with bare numbers, 1 for a start tag and 2 for an end tag. Readers cannot follow that without the comments that explain it, and those comments drift from the code. I want these checks to say in plain words which reader state they expect, so the code explains itself and the explanatory comments can go. Deserialization must keep exactly the same behaviour: the same order of children, the same rejection of nil values, and the same end-tag check.

Right now the Login deserializer walks its children in a fixed order: username, encryptedPassword, licenseKey, domain. Each step reads the child only if reader.getState() == 1 and the current name matches that child's QName. A present but nil value throws "literal.unexpectedNull". At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the wrapper's end tag. The numbers 1 and 2 mean start tag and end tag, but only a comment such as "(state 2)" or "State 1 is a start tag and 2 an end tag" says so. The same pattern repeats across the LoginResponse, Logout, GetVersionInfo, EngExecCategory and EngExecAttribute serializers, and probably in others too.

The fix is to use XMLReader.START and XMLReader.END in place of the literals. I should confirm in the project's XMLReader that these constants equal 1 and 2, since the behaviour has to stay identical. I considered adding local constants in each serializer or a shared helper. I'm not doing that, because the reader interface already names these states, and a second set of names could fall out of step with it. Once the constants explain themselves, the parenthetical "(state 2)" in the comments and the javadoc sentence mapping states to numbers become redundant, so I drop those and leave the rest of each comment about ordering and nil handling alone.

Nothing about control flow changes. An out-of-order child, such as username after domain, still fails at the end-tag check. A duplicate or unknown child still fails there too. The other serializers need the same substitution, and they may need an XMLReader import if they don't already have one. For tests, I'd keep or add cases that pin down the existing behaviour: all four children in order succeed, and any subset in order succeeds. A nil child throws unexpectedNull. An out-of-order or extra child throws at verifyReaderState.